Detail pages (article, audio and photo) still load their templates from the portal over plain http on port 8080. They should come from the portal's https address on the default port. That includes the link that gets shared and copied. The page's WebView exposes the `activityFacory` bridge, and today any link on the same host stays inside it, even a plain-http one. Only links with the page's own scheme and host should stay in that WebView. Everything else, including same-host http links, should open in the external browser. The tests should be updated to pin both behaviours.

Right now `DetailActivity` builds its page address from `URL_PREFIX`. That prefix is the http, port 8080 template path for articles, and it is switched to the audio or photo template when `mType` is "audi" or "phoa". The audio variant also appends `pageId` when the entity has one. The WebViewClient's `shouldOverrideUrlLoading` compares only `Uri.getHost()` of the target against the loaded page's `url`. If the hosts differ, it fires an `ACTION_VIEW` intent and returns true. The tests in this class hard-code the http:8080 addresses in three places: the template-loading test, the link-routing test and the share test.

Moving the three prefixes to https without a port is simple. But it makes the host-only comparison too loose. Once the page itself is https, a plain-http link to the same host would still count as "own" and load inside the WebView that carries `activityFacory`. So the check needs to look at more than the host. I'll compare both the scheme and the authority. Authority rather than host also picks up the port, so a same-host link on a different port is treated as foreign too. The alternative the code suggests, adding a scheme check next to the host check, would still let a different port through. Comparing authority covers both cases with one call. I'll also reword the comment above the override so it says that only same-host pages over the same https scheme stay inside.

There are edge cases I'm accepting. `Uri.parse` probably keeps the scheme's case as written, so an upper-case scheme would be sent to the browser. That errs toward opening outside, which is acceptable. An authority that carries user info would also differ and go outside. For the share test, the shared address is just the page address plus `&isShare=1`, so it follows the new prefix with no further logic change.

Other places have to move along with this. `WebViewActivityTest` opens `DetailActivity` from a web link and asserts the loaded address, so its expected prefix changes too. I should also look for any other spot that still assembles the http:8080 template address; I haven't confirmed there are none yet. Separately, the password-reset request in `FindPwdActivity` is moving its new password and sign out of the query string into a POST body, and `AccountTest` is being adjusted to expect a POST to the bare path with a 200. That work ships alongside this but doesn't touch the detail page.

In this test class, I'll update the expected addresses in the article, audio (with `pageId`) and photo cases and in the share case. The link-routing test should still show that the page's own https address is handled inside, with the last loaded URL equal to it. Then it should loop over two outsiders: a different host, and the page's own address with the scheme swapped to http. For each, it checks that the override returns true and the WebView's last loaded URL is unchanged. It also checks that the next started activity is an `ACTION_VIEW` whose data is exactly that link.

Pulling the next started activity inside the loop matters. Otherwise the second iteration might read the first intent and pass for the wrong reason. The loop pins the new rule directly: before the fix, the http same-host case would have stayed in the WebView, and this test would have caught it.